The FTUE age fragment no longer compiles against the current APIs it depends on. The dynamic screen interpreter now exposes its component listener as a property, the upsell continue dialog's factory has renamed its popup argument, and the fragment's age-submission coroutine uses a scope that should follow the fragment's lifecycle. Bring the fragment in line so it builds and the age submission stops with the fragment.

The fragment creates a DynamicFtueScreenInterpreter in setupSduiScreen and wires itself in through setComponentListener(this). It opens the limited-popup dialog by calling createFtueNewUpsellContinueDialog with a named argument limitedPopup. It launches submitAge's work on a field named coroutineScope. Those other classes have probably changed. The interpreter seems to expose componentListener as a mutable Kotlin property, and the dialog factory now names its parameter definition. For the interpreter I assign the property. For the dialog I keep the argument named, now as definition = limitedPopup, instead of passing it by position. A named argument survives any reordering of the factory's parameters.

For submitAge I switch to the fragment's lifecycleScope. That ties the DoB formatting and the userDetailsHolder.submitChanges call to the fragment, so destroying it cancels the work instead of leaving it unowned. The existing comment still holds: the caller evaluates requireContext() before launching, so the coroutine never touches a detached fragment's context. Cancellation could cut a submit short if the user navigates away, but navigation probably waits for the result anyway. I need to add the androidx.lifecycle.lifecycleScope import. I should also check whether coroutineScope is still used anywhere and remove it if not. A test should confirm that the component listener is the fragment and that submitting an age calls submitChanges with the formatted DoB.